When a single asset file is copied to disk and the copy or the opening of the destination fails partway, the input and output streams are left open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

For a single file, the copy branch in FileUtils opens an InputStream from assets.open(assetsPath) and creates parent directories for destPath. It then opens a FileOutputStream, calls copy, and only afterwards closes in and os by hand. If new FileOutputStream throws, or copy throws, control jumps to the outer catch of IOException, which only prints the stack trace. Neither close call runs, so the handles stay open until finalization, if they are ever reclaimed at all. I'll use try-with-resources, with an outer block for the input stream and an inner one for the output stream. Nesting them means the input is still closed when opening the output fails.

The outer IOException catch stays as it is, so failures are still only logged. Close failures now reach that same handler. A test should make the destination unwritable, or make copy throw, and then check that both streams end up closed.